The product list converters pass named arguments whose names no longer match the shared product converter and the list state types, such as productData, productInfoWithEvent, categories and advertisements. The product listing code should compile again against those signatures without changing what gets converted.

In ProductsConnectionConverter both mappings call productBaseDataConverter with named arguments. toProductWithCommunity gets productData, and toProductWithEventInfo gets productInfoWithEvent. The parameters in productBaseDataConverter are probably now productBasicInfo and product, so these call sites no longer match. The fix is to rename the argument labels only. The values stay the same: product.productBasicInfo, product.productBasicInfoWithEvent and eventId. I keep named arguments rather than switching to positional ones, because names guard against swapping arguments of the same type.

ProductListDomainDataConverter needs the same kind of fix. Its toProductWithEvent call now takes productBasicInfo, isBookmarked and exhibitors. The ProductListState constructors take subcategories and advertisementsData. Other callers of these converters and state constructors still need a look. A test should check that the community and event mappings keep node order, carry eventId through, and leave pagination data untouched.